The restaurant module implementation does not provide everything its interactor contract asks of it. The store-hours text for the help center and home cards and the open-now popup decision are declared but not implemented. The home screen also cannot refresh the open state of geofence-tracked stores fetched earlier, or get the open alternatives the store-closed popup offers. Home and help flows need all of this to work.

RestaurantModuleInteractor already declares getStoreHours and shouldShowErrorPopup as abstract, and RestaurantModuleImplementation does not override either, so the contract is unfulfilled. The home and geofence flows also need two more operations, updateFromGeoList and getClosedRestaurantList, which I am declaring abstract on the interactor. I want each override to be a thin delegate to logic that already exists rather than new logic. Store hours come from RestaurantStatusUtil.getRestaurantHours. The popup decision follows the order module's isOpenNowFilterEnabled, the same rule the home LaunchHelper uses. The open alternatives reuse getOpenStores, as getOpenRestaurants already does.

For updateFromGeoList, the stores come from an earlier fetch, so their isOpen flag may be stale. I recompute it from StoreStatusUtil.calculateStoreOpenCloseTiming and treat only the OPEN status as open; any other status clears the flag. A null list should simply do nothing. The name getClosedRestaurantList reads oddly, because it returns the stores that are open now. I will document that clearly rather than rename it, since callers probably expect this name.

Tests should check four things. A store with stale isOpen is corrected both ways. A null list is tolerated. The popup flag follows the order module's filter. The alternatives list matches getOpenStores.